On the lodging cover screen, tapping amenities, the location card, "about this property", the TripAdvisor reviews link, policies or important information sends effects that may carry null data, or none at all. The view then has to guess what to show before details arrive. Worse, a successful cover fetch never copies the cover's details, reviews, score, count or photos into the state, so these sections stay empty even after loading. Taps should open screens with real content, do nothing until that content exists, and the loaded cover should fill the screen's sections.

Today each tap handler in the cover delegate emits an effect whether or not details exist. `onAmenitiesClicked` sends a bare `ShowAmenities` with no payload. `locationClicked` wraps `state.details?.toLocationDetails()`, `onAboutPropertyClicked` wraps `state.details?.description`, and `onTripAdvisorViewReviewsClicked` wraps `state.details?.reviews`, so all three can carry null. The policies and important-information handlers filter `additionalInformation` by category and pass the possibly-null, possibly-empty list along with the day count and tracking properties. Every consumer of these effects must therefore handle a half-empty payload.

The deeper cause sits in the fetch reducer. On `LodgingCoverViewFetchResponse.Success` it hands the cover to the selected-cover provider and stores `lodgingCoverResponse`, plus the price-freeze offer when present. It never writes `details`, `reviews`, `reviewScore`, `reviewCount` or `imageUrls` back into the state. So `state.details` probably stays null after a fetch, unless something else fills it, and the nullable effects fire in exactly the cases where the user expects content.

I plan to fix the reducer first. I'll build a `loaded` state from `response.lodgingCover`: details from `cover.details`, and reviews from `cover.details.reviews`. The score is the reviews' score as a double and the count is their `reviewCount`, and each falls back to the current state value when reviews are absent. `imageUrls` uses the cover's images unless that list is empty, in which case the existing ones stay. Both price-freeze branches then copy from `loaded` rather than from the raw state, so the freeze offer and `priceFreezeSlimInformation = null` apply on top of the loaded details rather than replacing them.

For the taps, I'll change each handler to emit an effect only when its data exists, and otherwise return `asChange(state)`, leaving state and effects untouched. Amenities now carries `details.amenities.categories`. The location effect also carries the lodging name, because the destination screen probably wants a title. The reviews link gates on `details?.reviews` itself, not just on details, since a cover can load without reviews. I'm choosing the no-op over keeping nullable payloads because a null payload only moves the decision into the view. I'm choosing it over a hidden or disabled button because the tap handlers are the one place every entry point goes through.

Policies and important information take more work than a filter. The target is to open the first matching section as a title and its items, and to leave state alone when details are missing or no section of that category exists. That logic moves into separate handler objects that take the delegate, so it can be exercised on its own. The important-information one returns a wider `Change` type, so it needs an unchecked cast back to `Change<InnerState, LodgingCoverView.Effect>`. It is worth checking whether that mapper can return the right type directly. The effect types themselves also change (`OpenAmenities`, `LocationCardClicked`, `OpenAboutProperty`, `OpenTripAdvisorReviews`, plus the policy ones), so `LodgingCoverView.Effect` and the screen that routes effects still need updating to match, and the old effect names must go.

Tests should cover these cases:
- A success response fills `details`, `reviews`, `reviewScore`, `reviewCount` and `imageUrls`.
- Score and count keep their prior values when reviews are null, and an empty image list keeps the old images.
- The price-freeze path still keeps the loaded details.
- With details null, each tap produces no effect.
- The reviews tap produces nothing when details exist but reviews don't.
- Policies open only the first section of the right category, and nothing happens when no section of that category exists.